Some callers write a MutableDoubleState's value with setDouble(double) or setFloatValue(double), and some reach it through a double-state holder interface. Today the class offers only setDoubleValue and does not implement that interface, so these callers do not compile. They should work and behave exactly like setDoubleValue.

MutableDoubleState keeps its value as a chain of DoubleKeyframe records and writes it through setDoubleValue. For reads, callers can use getFloatValue, which comes from NumberState. For writes there is only setDoubleValue. The new ParcelableDoubleState wrapper writes with state.setFloatValue(value), so it fails to compile. Other callers probably use the setDouble spelling or need the class to be a DoubleStateHolder.

I will add DoubleStateHolder to the implemented interfaces. I will also add setDouble and setFloatValue, each taking a double and forwarding straight to setDoubleValue. Renaming every caller is the other option, but it touches more code. One-line forwarders keep a single write path, so snapshot behaviour and writeToParcel stay as they are. Still to check: which methods DoubleStateHolder declares, so the class really satisfies it. A test should assert that a value set through either alias comes back unchanged from getDoubleValue, and that it survives a parcel round-trip.